Player errors on the splash screen are reported through the app's own CrashReporter wrapper and not directly to Firebase Crashlytics. The rest of the app is moving to Crashlytics. Splash playback failures should go to the same place as everything else, so crash data stays in one view.

Today SplashFragment's onPlayerError does two things with each ExoPlaybackException. It logs it through analytics, and it hands it to CrashReporter.getInstance().recordException, with the class imported from app.crash. MainApplication is dropping its own CrashReporter call in the ProviderInstaller catch block, in favour of FirebaseCrashlytics.getInstance().recordException. It makes sense to do the same here rather than keep the wrapper. If the wrapper stays in this one spot, the splash path can drift from the others, and the wrapper probably can't be retired while anything still calls it.

The fix is a straight swap. I import com.google.firebase.crashlytics.FirebaseCrashlytics in place of the CrashReporter import and call recordException on its instance with the same error. The analytics.logError call stays as it is, and the state-change handling doesn't change. Any other CrashReporter callers still need a look. A test should pin down that a player error is passed to Crashlytics' recordException and is still logged to analytics.